The ask-a-doctor job tests repeat the same photo-attach steps in full wherever a test needs a photo. Those steps are: mount external storage, tap the first cell of the grid, tap the camera button in the popup, then take the photo. Each copy can drift from the others, and a change to the attach flow means editing every copy. The wanted outcome is that each test attaches its photo the way a user does, through one shared description of those steps, and that the tests read as the user's journey.

In AskDoctorJobTest, the full flow test and a later test that opens ZixunFlowFiveActivity directly with a doctorZixunModel extra each spell out the same four steps. They set the external storage state to mounted and call performItemClick(0) on the gridView. They click item_popupwindows_camera in the latest popup window and call TestApp.takePhoto on the activity. AskByDepartmentJobTest repeats the same pattern three times against ZixunServiceActivity, where the grid is R.id.grid and the button is btn_capture.

I am pulling the steps into a static helper, attachCameraPhoto, in each test class. One helper shared across both classes would need to abstract over two activity types, two grid ids and two popup button ids. That costs more than it saves, because the flows are separate screens. The helper has to declare IOException because takePhoto probably throws it. It works on the activity passed in and asks the application shadow for the latest popup, exactly as the inline code does, so behaviour stays the same. In the department test, the local PopupWindow variable goes away, and so does its import. One department test keeps inline clicks after the helper. It clicks the grid's second cell and then btn_foregroud for a gallery pick, and that step is a different path, so it stays inline.

Nothing in production changes. The existing assertions remain the check: the department grid adapter count of 2 after attaching, the alert dialog that appears after submit, and the awaited handler message. If those still pass, the helper reproduces the inline steps faithfully. The open question is whether the helper's visibility or name clashes with anything else in the package. It is package-private static, so a clash is probably not a concern.